Some tournament-creation steps refer to the tournament being edited by a name the shared base activity does not provide. Steps also need a common way to know whether they end the flow (DONE when editing an existing tournament) or continue it (NEXT for a new one). Both should live in one shared place.

Today the base activity reads the draft into tournament and requestData, reads the edited tournament into originalTournament from "TOURNAMENT_ENTRY", reads fromSummary, and then calls loadData. Some steps expect a field called tournamentEntry, and each step would otherwise have to work out DONE versus NEXT on its own. I add a protected tournamentEntry that gets the same value as originalTournament. I set it right after that read and before loadData, so any step's loadData already sees it. Keeping a second name for the same value is cheaper than renaming every use in the steps. The two must never drift apart, so both are assigned in one place.

I add isLastStep(), which returns true when originalTournament is non-null. I base it on that field and not on fromSummary, because an existing tournament is what means editing. Steps should be checked to see whether they use fromSummary for this decision instead. A test should confirm isLastStep is true when a TOURNAMENT_ENTRY extra is given and false when it is not. It should also confirm that tournamentEntry equals originalTournament before loadData runs.